TradingStub still extends the app's own StubBase from the rpc/stub packages, while the other client stubs are moving to the standard gRPC Kotlin coroutine stub base. It should join them, so every stub shares one base and rebuilding it returns a typed TradingStub.

TradingStub is a Java class. It extends stub.StubBase with rpc.CallOptions and rpc.Channel. Its constructor null-checks channel and callOptions through UiHelpers.checkParameterNotNull before it calls super. Its build override is typed to return StubBase, even though it always returns a new TradingStub. The Kotlin stubs such as UnaryCallStub, TournamentStub and CreateOrderStub are switching to io.grpc.kotlin.AbstractCoroutineStub, which is generic in the subclass. If this one class is left behind, two stub hierarchies exist, and callers of build on TradingStub get a raw base type back.

I'll extend AbstractCoroutineStub<TradingStub> and use io.grpc.CallOptions and io.grpc.Channel. I'll narrow build's return type to TradingStub so copies keep the concrete type. In Java the super call has to be the constructor's first statement, so I'll move it ahead of the null checks, which means the checks now run after the base constructor. Any caller that depends on the old rpc types still needs a look. A test should check that build returns a TradingStub carrying the given channel and options.